Three gestures in the RenmeRelView content area misbehave. After more items are appended, the time label shows the first new item's date, not the date of the page being viewed. Releasing a leftward drag always snaps the right panel open, however little of it showed. Dragging up past the top does not stop the content at the top and miscounts the vertical travel. The panel should open only when at least half shown and spring back otherwise, and the label and top edge should behave correctly.

On append, timeText gets data.get(0).getDate(), the first appended item, even though the user may be several pages earlier. It should show the entry at listView.getCurrentPage() in dataList. I still need to check that dataList already holds the appended items at that point, or the index could fall outside it. On release with totalDeltaX > 0, the test is listView.getLeft() <= rightPanel.getMeasuredWidth() / 2. While the right panel is partly exposed, the list's left edge is negative, so this is always true and any small drag snaps the panel open. The comment also admits there is no else branch, so a drag that failed the test would leave the content stuck mid-offset. I will compare against the negative half width and call offsetMainContent(0) otherwise, so the content springs back.

In the vertical move, once getCurrY() plus dy1 would go below zero, currY is the overshoot, 0 - getCurrY() - dy1. The code subtracts it from totalDeltaY, which adds the overshoot to the upward travel instead of cancelling it. It then calls scrollToOffset with getCurrY() and never lands on the top. I will add the overshoot back and scroll to Y 0. A sibling view has the same three faults and gets the same fixes. Tests should cover releasing just under and just over half the panel width, an upward drag that ends exactly at Y 0 with totalDeltaY counting only the travel down to the top, and an append made while away from the first page.